The guest test that seeds a chat between Ana and Ben keys each message node by the message date's toString(). The app probably stores chats under pushed keys. The seeded data should follow that real layout so the test exercises what users actually have in the database.

Right now the test builds a ChatMessage from Ben to Ana and writes it under both "chats/ana/ben" and "chats/ben/ana". In both places the child key is hello.dateStamp.toString(). That string depends on the time zone and contains spaces and colons. It probably is not how the app writes messages, which is likely through push keys. So the seeded node may look different from real data, and code that orders or parses keys could behave differently in the test than in production.

I'll generate one key with db("chats").push().getKey() and use that same key for both mirrored paths, so the two copies stay identical like the real write. One shared key keeps the pair consistent, which separate push() calls at each path would not. The assertions after sign-in are unchanged. The test should still launch NoApartmentMainActivity through SplashScreen and see the chore count "0" with the seeded chat present.